The private letter list screen no longer builds. The shared classes it relies on (letter and user models, app configuration, the round avatar view, the loading dialog, the slide-to-delete list views and the player bar) have moved to the com.galvivan packages, and some of their members were renamed. The two letter screens it opens also live under com.galvivan now. The screen should compile against the new layout and behave as before. Opening it should still reset the new-letter counter. Deleting a letter should still show a "请稍后" wait dialog.

The activity still imports PrivateLetter, UserInfo and AppConfig from the old com.melrorio.galvivan.models and utils packages. It imports its custom views and LoadingDialog from com.melrorio.galvivan.view. Those classes now sit under com.galvivan.bean, entity, util and customview, with LoadingDialog in customview.dialog. I need to point the imports at those packages. R, ImageLoader in com.melrorio.galvivan.data and NetworkHelper in com.melrorio.galvivan.utils stay where they are. The screens it opens, PrivateLetterDetailsActivity and PrivateLetterFriendListActivity, now live in com.galvivan.activities.message. They need explicit imports, because this activity probably no longer shares a package with them.

Two member renames also reach this file. In onCreate, the unread-letter counter on AppConfig is now unreadLetterCount instead of newLetterCount. I only change the name: it is still set to 0 before setContentView. In deleteLetter, the wait dialog's text is set through setMessage instead of setTip, with the same "请稍后" text and the same null check before show(). Renaming at the call sites is the obvious path. Keeping old aliases on AppConfig or LoadingDialog would only spread the split naming further. Other activities are getting the same treatment, for example isLogin and is_auto_play_next, so this stays consistent.

I am also dropping private from loadLetters, matching similar relaxations elsewhere such as startFirstLoad and the result codes. Code in the same package, probably the loader thread or a handler, then reaches it directly rather than through synthetic accessors. Nothing about its body changes: it still checks networkHelper and starts LoadLettersThread. A test should cover three things. Launching the activity leaves AppConfig.unreadLetterCount at 0. Deleting an entry shows the loading dialog with "请稍后". With the network available, loadLetters starts a load.